Resetting destinies should cost 500 spirit stones, taken from the balance actually stored in the database. Right now, when the screen's cached balance is out of date (for example, stones earned elsewhere since it was read), the reset overwrites the stored balance with the stale figure minus 500. Stones earned in the meantime are lost or wrongly restored.

Right now syncSpiritStonesToDb takes a target balance. It reads the active cultivator, works out the difference from the stored spiritStones, and adds that difference. That means the stored value always ends up as whatever the view model thinks the balance is. resetDestinies passes stones - 500L, where stones comes from the cultivator prefs. Those prefs can hold an older copy than the database until the screen's sync catches up. Say prefs hold 10,000 and the database holds 2,000: the reset would set the database to 9,500 instead of 1,500.

The fix is to stop syncing an absolute value and pass only the change. syncSpiritStonesToDb should take a delta, and resetDestinies should call it with -500L, so addSpiritStones applies the cost on top of whatever is stored. The zero-delta skip stays. I need to check whether other callers of syncSpiritStonesToDb still pass absolute values and convert them too. A test should seed a cultivator with 2,000 stones, put a stale 10,000 in prefs, reset, and assert the stored balance is 1,500.